The locale-independent string formatting helper in lib.utils.common is named StringUtils2. The name says nothing about what it does, which is formatting that does not depend on the device's locale. It should be renamed so that its purpose is clear at every call site.

StringUtils2 is a final class with a private constructor and a static format(String, Object...). Its doc comment says it formats independently of the device's locale. The "2" suffix tells readers nothing, and it invites confusion with any other string utility class. I'm renaming the class, and the file with it, to FixedLocaleFormat. The format signature stays exactly as it is, so behaviour does not change. The alternative would be to fold it into some general StringUtils, but that would bury the locale guarantee, which is the whole point of the class.

Every importer has to follow the rename. In UpdateDialogActivity that means the import plus the progress-text call, where the formatted percent string is built. AboutUsActivity needs the import plus three calls: the version text, and the UIN text in both the logged-in and logged-out branches. Other callers probably exist, so I'll search the project for StringUtils2 before building. No new test is needed beyond compilation, although an existing format test, if there is one, should keep passing under the new name.